On the history chart, point icons are backwards. Humidity readings that break the container's limit show the blue point and normal readings show red. Temperature readings that break the limit show orange and normal ones show red. Out-of-limit readings should carry the red alert icon and normal readings the usual blue or orange, so alerts stand out.

In HistoryDefaults the humidity branch sets detail_humidity_point_blue when is_warning is true and detail_humidity_point_red otherwise. The temperature branch sets detail_temperature_point_orange on warning and detail_temperature_point_red otherwise. The text colours stay blue and orange and the grid select colour stays blue, so only the bitmaps are inverted. The fix is to swap the two assignments in each if/else so that is_warning picks red. I'm not negating is_warning, because that flag probably feeds other logic, and I haven't yet looked at how it is derived. That needs a look to confirm it really means "above the container's upper limit."

A test should set limits on the container, for example HHMD and HTEMP in the container JSON. It should then check every real chart entry, skipping the -9999 placeholders. Entries whose value exceeds the limit should carry the red resource and the rest the normal icon. Humidity and temperature should each be checked.